In the @friend popup inside ActivityShowGraphic, the dialog's inflated layout is passed to the bind callback under the meaningless name view1. Anonymous callbacks elsewhere use similarly meaningless names such as str or i2. The parameter should get a descriptive name so readers immediately see it is the popup's content view. Behaviour must not change.

The FullScreenDialog.OnBindView callback for the popup_aite layout takes the dialog and the inflated view, which is named view1. That view is used only to look up titleBar, recyclerView, at_quantity (assigned to atCountView) and at_ok (assigned to atOkLayout). The name view1 hides that this is the dialog's root content and reads like one of several numbered views. Renaming it contentView states its role. This is purely local: the parameter belongs to an anonymous class, so callers and the interface signature are unaffected, and no override needs to change.

I am renaming rather than restructuring. Moving the findViewById calls out into a helper would be a larger change than a readability fix needs. I have to update every use inside onBind. I should also check that contentView does not shadow a field or an outer local with that name in ActivityShowGraphic. No behavioural test applies. It is enough that the code compiles and the popup still binds its views.